The star initialisation in c_STAR buries its tuning values as bare literals: the minimum scale, the minimum spin magnitude and the minimum speed. This makes the star field hard to read and hard to retune. Give these minimums meaningful names, with no change to how stars look or move.

In c_STAR's setup, scale is 0.025F plus 0.075F times a random r. The spin is 0.39275F plus r times 0.39275F when r is above 0.5, and minus 0.39275F plus r times 0.39275F otherwise. Speed is 20F plus 30F times r. Each expression has a floor constant and a range factor, and the floor is what sets the smallest size, spin and speed. I'll replace only the floors with named constants, d_MIN_STAR_SCALE, d_MIN_STAR_ROTDELTA and d_MIN_STAR_SPEED, in the same d_ style as d_NUMBER_OF_STARS in c_STAR_FIELD. I'll leave the range factors alone for now so the edit stays small. The spin floor and the spin range share the value 0.39275F, but they mean different things, so only the floor gets the name.

The constants must hold exactly the old values, 0.025F, 0.39275F and 20F, or the behaviour shifts. I still need to check where they get declared. The existing comments on the ranges, including the 30-pixel example and the rotation bounds, must stay true. A test should check that with fixed random values, scale, rotationSpeed and speed match the old results, including the negative branch when r is 0.5 or lower.